Several callbacks and lambdas in JPushUtil have parameter names that say nothing, such as arg1, arg2 and result2. That makes the alias/tag result handlers and the background check before launching the login screen harder to read than they need to be. The parameters should be renamed to describe what they hold: the alias, the tag set, and whether the app is in the background. Behaviour must stay exactly the same.

JPushUtil has three anonymous TagAliasCallback implementations: two passed to setAlis and one to setTags. Each overrides gotResult(int responseCode, String arg1, Set<String> arg2). The bodies only check responseCode and log through getAlisErrorMessage, but the names arg1 and arg2 hide that these are the alias and the tags the push SDK reports back. I'll rename them to alias and tags in all three places so the signature documents itself. Further down, a subscribe lambda takes a boolean called result2. The comment next to it already says the value is true while the app is in the background, and that the login intent is started only when it is false. Renaming it to inBackground makes the condition read as what it means, and the comment should use the same name.

This is a pure rename. The parameters are local to each override or lambda, so nothing outside the file depends on them. A rename also can't change an override's signature in Java, because only the types matter. The same cleanup probably belongs in nearby files with similar placeholder names, such as DoJPush.readMsg and the gesture callbacks in AgeSeekBar. No new test is needed. The existing behaviour, including logging on a non-zero responseCode and launching LoginActivity only when the app isn't in the background, should simply still compile and pass.